When the user removes a circle from its settings screen, the confirmation dialog is built through BaseDialogFragment with short, unclear calls (aO, aq, fj). These need replacing with the regular alert dialog and standard fragment calls. The dialog should keep its title, message, OK and negative buttons, target fragment and tag, and the code should be readable.

In ClickDispatcher, case 9 builds the removal confirmation with BaseDialogFragment.aO, passing the title string 2132017581 and CircleSettingsFragment's removeMessage. It then puts a "negative" argument holding string 2132017481, attaches the target fragment with request code 1 through aq, and shows the dialog under the "velocity" tag through fj. The Fragment base class comment reads fj as show and aq as setTargetFragment, so these calls are only aliases of the standard API. The opaque names make the flow hard to follow.

I switch to AlertFragmentDialog.newInstance with the same title and message, plus the platform OK string as the positive label and null for the last argument. I still need to check what that last argument means. I keep the "negative" argument exactly as it is. I call setTargetFragment and show directly with the same request code 1 and tag "velocity", so the target fragment's result handling stays the same. A test should check that tapping the remove control shows a dialog tagged "velocity" with the right title, message, OK and negative labels, and that the dialog is targeted at CircleSettingsFragment with request code 1.